The DAO classes give cursor row counts inconsistent names. In the delete methods of DaoPlaylistSong the result of getCount() is held in a clipped name, cou. In the list-loading methods it is held in count. Several of those methods also use count for the number of rows deleted, so the same word means two different things, and a reader has to check which count is which. We want the cursor's row count to carry one clear, uniform name across the playlist-song DAO, without changing what any method returns or does.

Today each method in DaoPlaylistSong opens a Cursor and stores c.getCount() in a local. In the three delete paths (by playlist and song, by song, by playlist) that local is cou. It is checked with cou > 0 before dbConnection.delete runs, and the delete's result goes into a separate variable named count. In the three list loaders (Song, SongYoutube, online Song) the local is named count and is checked with count > 0 && c.moveToFirst() before the do-loop that converts rows. So "count" means rows affected in one place and rows fetched in another, and "cou" is just unclear. Nothing is broken. It is a readability problem that invites mistakes when someone edits these methods.

I am renaming the getCount() local to rows everywhere in this file. It says what the value is, and it cannot collide with the count that holds delete results. I considered renaming the delete-result count instead, but that variable is probably part of each method's return path, so touching it spreads the edit further than needed. Keeping count as "rows affected" and giving the cursor size its own name is the smaller and clearer move.

The conditions keep their exact form: rows > 0 in the delete guards, and rows > 0 && c.moveToFirst() in the loaders. Control flow, the where-clauses, the bound arguments and the converters stay as they are. In the loaders the local is scoped inside the if (c != null) block, so renaming it cannot shadow or be shadowed by anything outside. The same pattern appears in DaoPlaylist and DaoRegionAlbum, and those should get the identical rename so the convention holds across the DAOs. There may be other DAO classes with the same idiom that still need a look.

Because this is purely a naming change, existing behavior tests are what matter. Deleting a missing pair, song or playlist still returns 0 without calling delete. Deleting an existing one returns the deleted-row count. Each list loader returns every matching row, and an empty list when there are no matches. A build that compiles cleanly confirms no stale reference to the old names remains.